After acquiring a supply file, selecting a row in the supply table should fill the information panel with that position's record details. The record number it needs sits in a hidden column, so the panel probably fails or shows the wrong record. The panel should load the selected position correctly.

caricaPannelloInformazioni takes the record number from the table model with getValueAt(riga, 5), then uses it, minus one, to index the position lengths from getCalcolaLunghezzaPosizione. The model is, I believe, a TableModelHideColumn, so getValueAt probably maps indexes onto visible columns only. With the record number column hidden, index 5 is either out of range or lands on a different column, and the Integer conversion or the later elementAt fails. I'll cast the model to TableModelHideColumn and read getRow(riga)[5], which gives the full underlying row whatever is hidden. Showing the column again would change what users see, so I'd rather not.

The cast is valid only if the external table always uses that model type, which still needs a check. If the table ever gets a row sorter, riga would need converting to a model index. The acquisition test should leave the visible columns unchanged, and ideally selecting a row should fill the panel for the matching record.